The particle effects (sakura, snow and shooting stars) each keep their own copy of the Context they were built with, under unclear names like context2, context3 and context4, even though the same Context is already handed to the base effect. That makes three names for one value and invites drift. Each effect should rely on the single Context the base effect already holds, with no behaviour change.

Right now SakuraEffect, SnowEffect and ShootingStarLayer each take a Context in their constructor, pass it to super(context, host), and then also store it in a private or package field. They use that copy to get the WindowManager for the display size in createParticle and to build the GLSurfaceView in createSurfaceView. SakuraRenderer and SnowRenderer reach back through owner.context3 and owner.context4 to load their textures. The base AbstractEffect already holds the same object, so the extra fields only add noise, and the odd numbered names suggest they are all different when they are identical.

I will delete the three fields and their constructor assignments and read the inherited context everywhere instead, including in both renderers through owner.context. I need to check that context in AbstractEffect is visible both to subclasses and to the renderers in their package; if it is private, this approach falls apart. Since it is the same reference, display sizing and texture loading should behave exactly as before. There is little new logic to test, but a quick check that each effect still creates its surface view and that the sprites load with the right context would confirm nothing was missed.